The login tests never check the biometric sign-in offer. After a first password login on a device with strong biometrics, the app offers fingerprint sign-in. Nothing confirms that accepting the offer keeps the email, keeps the password only in encrypted form and turns the feature on, or that the login then carries on normally. A test should pin this journey down.

The existing GLoginActivityTest cases log in through a logIn helper and then check the started activity and the stored prefs, for example a wrong password that stores no token. None of them reaches the biometric offer. It probably appears only when BiometricManager reports a strong authenticator. Under Robolectric it also cannot run as on a device, because the JVM has no AndroidKeyStore provider for the cipher the prompt unlocks. So I install testsupport.FakeAndroidKeyStore first and set ShadowBiometricManager to canAuthenticate with BIOMETRIC_STRONG.

I need the callback to receive the app's own CryptoObject, which Robolectric's built-in prompt does not hand back. For that, I wait until testsupport.Fingerprint finds the BiometricFragment and then have it accept the prompt itself. After accepting, I poll for the next started activity and then check the results. In biometric_login_pref, should_login_using_biometric is true, email_address is the rider's address, and the password value does not contain the plain text "Ride2Work!". In the Zentalio prefs, ENABLE_DISABLE_BIO_AUTH is true. The next screen must be WelsaRioActivity, so the offer does not change where the login goes. Checking only that the password is not plain text is deliberate. The ciphertext changes with a random key, so its exact value cannot be asserted.